When a realtor quick-finishes a show and marks the client's result as disliked, the request still goes out as positive, with no explanation, whenever the finish type is DONE_POSITIVE. The server gets a success with no reason, so the dislike and the reasons the realtor picked are lost. A disliked quick finish should send a negative valuation along with the chosen reason text. The continue button should also stay disabled while the free-text reason is checked but left empty.

Today completeQuickShows sends the positive flag as criteriaType == CriteriaType.DONE_POSITIVE. It builds the reason text from selectedReasons, leaving out id 7 and using anotherReason in its place, only when the criteria type is not DONE_POSITIVE. So a DONE_POSITIVE finish whose resultShows is DISLIKED goes out as true with no reason. The enablement check in the button-state logic has a matching gap. Outside CANCEL, anything that is not "DISLIKED with no reasons" is enabled, so DISLIKED with reason 7 checked and an empty anotherReason can be submitted.

I want resultShows == ResultShows.DISLIKED to take priority over the criteria type. The positive flag becomes DONE_POSITIVE and not DISLIKED, and the reason branch runs when the type is not DONE_POSITIVE or the result is DISLIKED. That keeps the flag and the reason mutually exclusive, as the existing comment promises. I am not splitting this into a separate path, because the cancel-style reason builder already does the right formatting. For the button, the non-CANCEL branch also needs the result not to be DISLIKED, or reason 7 to be unchecked, or anotherReason to be non-empty. The CANCEL branch stays as it is. I'll update both comments to match.

The test should go through the real flow. Quick-finish the first flat, pick the disliked result, then tick "Too expensive" and finish. It should assert that the last quick-finish request carries valuation false and valuationExplain "Too expensive". The reasons list probably needs a taller screen qualifier so it renders fully.